In the focus list, and in several other screens such as registration, new friends and group member search, the View and Presenter interface names are swapped. Presenter classes implement "View" contracts and fragments implement "Presenter" ones, which confuses anyone reading or extending the MVP code. The names should match the roles.

Right now FocusListPresenter implements FocusView and keeps a field called view of type FocusPresenter. FocusView extends BasePresenter and declares loadFriends. FocusPresenter extends BaseView<FocusView> and declares onDataChanged. FocusFragment extends BaseFragment<FocusView> and implements FocusPresenter. So the behaviour is correct, but every name says the opposite of the role. The fix is to swap the contents of the two interfaces rather than rename the classes that use them. FocusPresenter becomes the BasePresenter contract with loadFriends. FocusView becomes BaseView<FocusPresenter> with onDataChanged. The presenter then implements FocusPresenter, and its view field and constructor parameter become FocusView.

No behaviour should change. The constructor still stores the caller's modifiable friends list and calls view.setPresenter(this). The same swap has to happen in the other presenter and view pairs: NewFriends, GroupMemberSearch, Register and ChatSend. Their implementers and any imports need updating too, or the build breaks. Compiling is the main check. A simple test could build FocusListPresenter with a mock FocusView and confirm that setPresenter receives the presenter.